The e-mobility module still refers to image, animation and literals keys from the requirements package under their old generic names. These no longer match the renamed, brand-prefixed keys that the requirements package now exposes. Every screen should use the current key names so the module compiles and keeps resolving the same assets.

In ChargePresenter, the finishing-loading summary state is rendered with assetProvider.getImage(AnimationIcon.HAPPY_CHARGER), and the import points at the old AnimationIcon type in the requirements package. The requirements package now names its image keys SchwarzEmobImageKey. Its Lottie keys are now SchwarzEmobLottieKey, and StringResolver becomes SchwarzEmobLiteralsProvider. So this reference and its import have to follow the rename.

This is a rename only. I keep the same HAPPY_CHARGER constant and the same getImage call, and I do not touch the rendering or the isSummaryAvailable flag. The same swap is needed across the module: charge history, search, the favorites menu, the update, QR scan and onboarding screens, and the charge state mapper's Lottie and image lookups. Injected StringResolver fields also change type. An alias would defer the break, but it would leave two names for one concept. Compilation is the main check. A test could also confirm that the summary still receives the happy-charger image.